Several Robolectric test classes for the file organizer each carry their own copy of the same small helpers. One opens folders on the Input page by tapping rows. Another finds the view of the page that holds a given fragment. Another checks whether a page marker shows the check image, and another reads a TextView's text. The copies have already drifted in signature and behaviour: some wait after each tap and some do not, and one marker check is hard-wired to a single image. The tests should share one consistent set of these helpers so new page tests can use them without copying code again.

Today the shared test support class offers start, page, row, click, idle, dialog and similar helpers. The page-level helpers are scattered. BrowseTest has an open that taps each named row on the activity's recyclerView and idles after each tap. RunOperationTest has a private open that always starts from "Internal storage" and never idles. OperationPageTest's select repeats that pattern with a single idle at the end. Each of the three also carries its own copy of view or marked. BrowseTest's marked only knows R.id.leftImage, while OperationPageTest's takes the image id.

I'll move these into the support class as public statics. There is one open over any RecyclerView that idles after every tap, because waiting per step is the behaviour that works when each click loads a new listing. An overload resolves the Input page list from the activity. I'm not keeping the "Internal storage" prefix built in, because the PathDialog list also needs open and callers differ on where they start. marked takes the image id, so BrowseTest passes R.id.leftImage. view(activity, type) throws AssertionError when no fragment matches. I'm also adding text(page, id), and shown(type), which returns the last shown dialog of a class or null, for the later tests.

The callers then need updating. OperationPageTest's select becomes two open calls. RunOperationTest switches to view(activity, …) and passes "Internal storage" explicitly wherever it opened folders before. Imports of Fragment, ImageView, Drawable and shadowOf move into the support class. The existing tests themselves are the check. Selection counts, marker states and operation runs should behave as before, now that open idles after every tap.